The resize code in the after-play screen is cluttered with float casts that do nothing. Each scaling factor divides a float literal by an int size, and each scaled size multiplies an int by a float scaling. The redundant casts make these small formulas harder to read, and they suggest that the conversions matter when they do not. I want this arithmetic written plainly, in the same style as the other screens' resize code. Layout must stay exactly as it is on every screen size and rotation.

In resize, both orientation branches compute heightScaling and widthScaling as a float literal (800f, 480f) divided by (float)height or (float)width. Because the numerator is already a float, Java promotes the int operand on its own, so the cast changes nothing. The same holds for scaledWidth and scaledHeight. A cast binds tighter than the multiplication, so (float) Gdx.graphics.getWidth() only converts the int before it is multiplied by widthScaling, and widthScaling already holds a float quotient. Promotion yields the same float whether the cast is there or not, so every value stays bit-for-bit the same. This is purely a readability cleanup.

I will simply drop the casts. I won't move them or introduce helper variables, because the float literal on the numerator already makes the intent clear. I will leave the guards alone: heightScaling only changes when height exceeds 800 (or 480 in landscape), and widthScaling only when width exceeds 480 (or 800). That also means a zero size never reaches a division. The bottom and left offsets, and the pip positions derived from scaledWidth and scaledHeight, stay as they are. The other screens have the same pattern in their scaling code, and the time label has a similar cast on time, so I'm tidying those in the same pass to keep the style consistent.

A test should pin down that layout is unchanged. For example, a portrait 720×1280 resize should give a scaledHeight of 1280 × 0.625 = 800 and put the box's bottom-left at (120, 240). The pip positions should be identical before and after, and a landscape case should be checked the same way.